The random-number screen in makerandow has two problems. Asking for several numbers leaves only the last one visible in the output. Non-numeric input, such as a lone "-", crashes the screen. Users should see every generated number, and bad input should give a friendly message instead of a crash.

Today the generate handler checks for empty fields and then calls Integer.parseInt on all three inputs. Nothing guards those calls, so input like "-" or an over-long number throws a NumberFormatException and takes the activity down. The loop calls t.setText(p+"\n") on every iteration. Each call overwrites the previous one, so only the final value survives. I'll wrap the three parses in a try/catch for NumberFormatException. The catch shows "请输入正确的数字" and returns early, which also keeps s, ee and n from being read uninitialised. In the loop I'll switch to t.append. That means clearing the view once before the loop, or each run would pile onto the last one.

The existing range and count checks stay as they are. The sibling makerandom screen probably needs the same parse guard; the shared message text keeps behaviour consistent between the two. A test should enter "-" and assert that exact toast. It should also generate n numbers and check that the output holds n lines, each within [s, ee].